When a plain Runnable is scheduled on the job handler, the message that gets queued does not carry the task handle that scheduling returns. Callers therefore hold a handle that is not tied to what actually runs, so treating it as the scheduled job probably does not behave as expected. The handler also needs to build against the current ScheduledTask interface and the SDK's logger.

Today scheduleJob builds `instance`: a ScheduledTask job gets the handler attached and is used as is, and any other job is wrapped in a WeakHandlerTask. But it then calls Message.obtain with the raw `job`, not `instance`. For a ScheduledTask the two are the same object, so that path is unaffected. For a plain Runnable the wrapper is returned to the caller but never reaches the queue. dispatchMessage, which reads arg1 so a repeating task can run again after the same delay, probably sees the bare Runnable and not the wrapper. Passing `instance` to Message.obtain fixes this and leaves the delay and arg1 handling as they are. I keep the single wrap point rather than wrapping again at dispatch.

The ScheduledTask interface now declares setHandler, so the attachHandler call becomes setHandler. Both failure paths, a rejected sendMessageAtTime and an IllegalStateException, switch from LogPrinter.print to LogUtils.log, still logging at level 6 and still returning null. Any other callers of attachHandler or LogPrinter still need a look. A test should check that for a plain Runnable the queued message's callback is the same object scheduleJob returns. It should also check that a ScheduledTask job is returned unchanged with its handler set, and that a failed send returns null.